The live-module components no longer build against the current application component. Their provider classes still call accessors such as getAppManager(), getRxErrorHandler(), getApplication(), getGson() and getAppConfig(). The shared component now exposes these dependencies as appManager(), rxErrorHandler(), application(), gson() and appConfig(). The live fragment, detail, tab and notice list components, and the follow component, need to use the current accessor names so the modules compile and their injections keep working.

Each nested provider in LiveFragmentComponent wraps the parent appComponent and returns one dependency through Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable component method" message. Right now those providers call getter-style names: getAppManager, getRxErrorHandler, getApplication, getGson and getAppConfig. The parent component probably exposes appManager(), rxErrorHandler(), application(), gson() and appConfig() instead, so these calls no longer resolve. FollowActivityComponent has the same breakage in a stranger form. It calls single-letter methods (b, d, e, f, h), and where those names came from is unclear.

I could add getter aliases on the app component. That would leave two names for every dependency and make the inconsistency permanent. Renaming the call sites is smaller and keeps one vocabulary. The return types, the null-check wrapper and the message text all stay as they are. Only the method each provider calls changes.

The same edit has to land in LiveDetailComponent, LiveTabFragmentComponent, NoticeLiveListComponent and FollowActivityComponent. Other components in the project probably still use the old names and need a search. The real check is that the project compiles. After that, a test should build each component from a real app component and confirm that the injected AppManager, RxErrorHandler, Application, Gson and AppConfig are the same instances the app component returns.